The health screen in HealthyActivity has hard-coded server addresses. One is for fetching the mobile medical list. The other is for opening the questionnaire and pre-check report pages. Moving to another deployment or environment therefore needs a code edit and a rebuild. These addresses should come from the app's shared configuration, like the other services, so that one place controls where the screen talks to.

Right now HealthyActivity builds three URLs from literal hosts. The showhealth.do request passes a fixed medical-service host to MyFinalHttp. The QuesList.aspx questionnaire page and the ReportView.aspx pre-check report both prepend a second fixed host before handing the URL to WebActivity. Other places are being moved onto MyApplication.getInstance().getConfig() for the same kinds of services, including MobileUserActivity's showhealth.do call and the HttpTools constants. If this screen keeps its literals, it can quietly point at a different server than the rest of the app.

I'll read the medical host from getYidongyiliaoUrl() and the questionnaire/report host from getWenjuanUrl(). Each path is appended with a leading slash. That relies on the configured values having no trailing slash, and it's worth checking against the config file. I could reuse HttpTools.yidongyiliao instead, but reading the config directly matches the sibling activities and keeps the page hosts separate, since the questionnaire host has no HttpTools constant. A null config value would produce a "null/..." URL, so the config loading probably needs a look. A test should assert that each built URL starts with the configured base and keeps its query parameters: custid and checkupdate.